In the business settings, when a shop edits an opening period and changes only one wheel of the time dialog, such as the start hour, the other parts of the period are not kept. The minutes and the end time come back wrong instead of staying what the shop already had. Editing one part of a period should leave the rest exactly as saved, both on screen and in the stored hours.

In WheelViewDialog the default string (for example "09:30-21:45") is split into start and end, and each part into hour and minute. Today the start minute is matched inside the same loop over `values` that matches the start hour, and the end hour and end minute are both matched against `values` too, not against `values2`, `values3` and `values4`. So a minute like "30" is looked up in the wrong list. It probably finds no match, leaving `defIndex2`/`defIndex4` at 0. The `currentWheelNValue` and `defN` fields are also not reset when the dialog is set up, so values left over from an earlier opening can leak in. I'll give each wheel its own loop over its own list and clear those fields first, so an untouched wheel reports what was saved.

For the test I need `pickTime` to leave a wheel alone, so a negative value skips that wheel. The new test stores "09:30-21:45", turns only the start hour to 10 and expects "10:30-21:45" on the settings screen and in the saved shop. `businessSettings()` currently waits for the fixed "00:00-23:59", which would never match this shop. It should instead wait for whatever `worktime` the shop holds.